Offline sign-in lets anyone through who types the saved email, whatever they put in the password box. The app also keeps the password as readable text in its preferences and fills it back into the login form. Offline sign-in should need the right password, and the saved preferences should never hold the password text. The email should still be pre-filled.

The offline test currently writes "Email" and "app_password" straight into preferences, then taps login with the fields the screen pre-fills, so it never exercises the password. In LoginActivity the offline branch compares only the username with the stored email. The autofill also copies the stored password into edtPassword. I plan to keep only a hash, written and checked through AppSharedPreference, and to check it in the offline branch. FragmentChangePassword must then check the old password against the hash and store the new one the same way. The plain-text reads elsewhere probably need a look too.

The test should do a real online logIn so the normal parse path does the storing. It should then assert that no preference value equals "demo1234". Offline, it should check that edtUserName holds the email, that a wrong password shows the R.string.authorized alert, and that the right password opens HomeActivity. The reset-password flow should also leave no trace of "fresh567". Matching trims the typed password, and the old case-insensitive comparison goes away, so "Demo1234" should no longer pass.